The album DAO reaches Guava through identifiers such as `x`, `x.b`, `x.e`, `Joiner.k` and `JOINER.i`. These are not part of Guava's documented API. As a result, the class does not build against the regular library, and nobody reading it can tell what each call does. Several other DAO, query and utility classes have the same problem.

I want these classes to use Guava's real, readable API so they compile against the standard dependency and can be reviewed. Query building, null handling and shared-album detection must behave exactly as they do now.

Today `AlbumReadDao` does three things with Guava. A static `Joiner` built by `Joiner.k(",")` turns the select-list fragments into the column string for the letter-alias and period-alias group queries, through `JOINER.i(selection)`. `isSharedAlbumOrSharedParentAlbum` guards a possibly null parent id with `x.e(...)` before calling `contains("sharedalbums")`. The raw query builder calls `x.b(...)` on the columns, where, group-by and full-sort strings to decide whether to fall back to `a.*` or to drop a clause entirely.

The single-letter names are unclear, and Guava does not publish them. So the need is not a logic fix. The file has to compile against the normal artifact and say what it means.

From how each alias is used, I can map it to its real counterpart. `x.b` sits where a string test picks between a default and a clause, so it is `Strings.isNullOrEmpty`. `x.e` feeds straight into `contains` on a value that may be null, so it is `Strings.nullToEmpty`. `Joiner.k` is the factory `Joiner.on`, and `JOINER.i` is `join`.

I use the mapping that keeps semantics identical, rather than rewriting these spots with hand-written null checks or `String.join`. Doing the latter would quietly change edge behaviour, such as how empty strings versus nulls are treated, and would make this a riskier change than a rename. I also keep the separator as "," here, without a space, even though the photo query helper uses ", ". Each class keeps its own separator so the generated SQL text does not change.

The edge cases all sit in the conditionals. A null parent id must still yield false from the parent-id part of the shared-album check instead of throwing. An empty string and a null must both count as absent for columns, where, group-by and sort. That means `a.*` is used when no columns are set, and no stray WHERE, GROUP BY or ORDER BY keyword appears.

`Joiner.on` throws on null elements. That is presumably the same as the current joiner, so selection lists containing null would already fail. I am not adding skipNulls, because that would be a behaviour change. LIMIT is still appended unconditionally, and the query still goes through `rawQuery` with `getArgs()`. I am not touching how values are bound.

The same aliases appear across the codebase, so this cannot be a single-file edit. `AlbumQueryParameters` uses `x.b` for its secondary sort. `ComplexPhotoQueryParameters` also uses `m0.p()`, which becomes `Lists.newLinkedList()`. `ComplexPhotoQueryUtils` uses a joiner and `ImmutableList` factories. `FileUtil` uses `q.y` and `h0.z`, which become `Preconditions.checkState` and `ImmutableSet.of`. `ContactWriteDao` uses `i0` for partition, concat and toArray.

Each of these has to switch in the same pass, or the build still breaks on whichever import is left. After the sweep I should search for any remaining `com.google.common` import with a one- or two-letter class name. I also need to look over the recursive album-id branch in `ComplexPhotoQueryUtils`, which is being reworked alongside this, to confirm its arguments still line up with its placeholders.

A test should pin the generated SQL for the album group queries, which means the exact comma-joined column list. It should cover the builder with null and with empty columns, where, group-by and sort, checking that `a.*` appears and that clause keywords are absent. Finally, it should call `isSharedAlbumOrSharedParentAlbum` with a null parent id, one containing "sharedalbums", and one not, to confirm nothing throws and the results are unchanged.